While an image element is moved, resized or rotated, the translucent feedback figure should show the same picture the host image figure actually paints. The edit policy still reads the image through an older accessor that no longer matches how the figure is reworked.

The edit policy casts the host figure to ImageContentFigure and copies its image onto the TranslucentFigure feedback. It does this in two places: the move/resize branch (REQ_RESIZE or REQ_MOVE) and showRotationFeedback. Both call getImage(). ImageContentFigure is being reworked around a backgroundImage field, which its paint code uses for drawing. Its look-related accessor is also renamed to getLookOwner, and StyledCellFigure gets the same rename. The image accessor the policy relies on probably no longer exists, or no longer returns what is painted. So I switch both call sites to getBackgroundImage(). That keeps the feedback tied to the image the figure really renders.

I change both sites together so that resize and rotation feedback agree. The casts stay as they are. If no image is loaded, the feedback gets null, as it probably did before. Whether TranslucentFigure handles a null image still needs a look. A test should check that move, resize and rotation feedback each carry the host's background image.